In the evaluation sub-task service tests, a text field that was never set currently reads back as null, so rendered results show the literal word "null" in places such as the user of a non-employee evaluator, the numerical value of a "D" indicator, the remove mark of a live sub-task, and an empty evaluator number. The platform probably reads such fields as an empty string, so these tests describe behaviour that production does not have. Unset text should read as "", and every expectation that depends on it should say so.

Right now the sub-task tests build their expectations through a small `show` helper that joins `getString` values with "|". When a property such as `user`, `numerical`, `removemark` or `evaluatornumber` was never written, `getString` gives back null and the join prints it as "null". That is why the real-person case expects "002|Ann -> Emp2|10|1|100|null", the indicator rows expect "D|null|0", the removed task expects "null|C" and the anonymous lookups expect a trailing "null".

The root cause is in the object model the tests run against, not in this test class: reading an unset string property yields null. On the platform, reading an unset text property probably yields "" instead, and the services are written with that in mind. So I want `getString` on an unset property to return "", and then I have to move every expectation that depended on the old behaviour.

I could instead teach `show` to turn null into "", which would leave the expected strings looking the same. That only fixes the rendering in this one class and still lets the services see null where production would hand them "". The constraint check elsewhere shows why that matters. Its test comment says an unset text reads as "" and that only null counts there as a missing type or template, so the expected messages drop to just the content-name message. Formatting alone would never have surfaced that difference, so changing the read itself is the more honest fix.

There is one edge I want to exercise on purpose. Bob's evaluator row used to be given an empty outsider tag string. I'll pass null instead, so the service sees an outsider tag that was never set at all and reads it back as "". Bob's sub-task should still come out as "004|Bob -> Emp1|10|1|60|501", with no outsider rows. The doc comment on the fixture should mention that Bob has no outsider tag. Ann's row keeps the real tag built from Olga's id, so the outsider path is still covered.

Beyond this class, every test that compared an unset text to null or "null" needs to be updated. The constraint-check test is one of them. Other tests that stringify unset fields probably need the same treatment, and I still need to look through them. Numeric reads such as `getLong` on the group entry id are not affected; "D||0" keeps its 0.

The tests should pin down the following:
- Each real-person sub-task row, where a missing user now renders as a trailing empty field. The rest of each row stays as before: number, name, data source, evaluator source and weight.
- The indicator entries, which read "C|1|7" and "D||0".
- The removed task's sub-tasks, where a remove mark that was never set reads "|C" next to "true|A" twice.
- The anonymous lookups by IP and by task id, which return "007", "007", "" and "007", "" respectively. The record that has no evaluator number appears as an empty string instead of the word null.